In the swipe-to-reveal list, closing an open row right away (for example when data refreshes or another action forces it shut) does not always stick. If the row's slide animation is still running, it keeps moving the row after the close, leaving it half open or fully open again. Closing should reliably snap the row shut.

Today smoothScrollRow builds a ValueAnimator from row.getScrollX() to the target, with a 200 ms duration. Its update listener presumably scrolls the row on every frame. closeEx calls openView.scrollTo(0, 0) and clears openView, but nothing stops that animator. If closeEx runs during those 200 ms, the next update frame overwrites the reset and pushes the row back toward the old target. The animator is a local variable, so closeEx has no way to reach it.

I'll keep a field, rowAnimator, holding the most recently started row animator, and cancel it in closeEx before the scrollTo. Holding only the latest one is enough, because only one row is open or animating at a time. Cancel rather than end, because end would jump the row to the animation's target. Any end listener on the animator still needs a check, since cancel also fires onAnimationEnd and it must not undo the reset. A test should open a row, call closeEx partway through the animation, and assert the row's scrollX stays at 0 once the animation time has passed.